In the AP-mode configuration activity, the activation callbacks onProgress, onSuccess and onFailed take parameters named only i and s. That makes logs and the handling logic hard to read. Give them meaningful names so maintainers can see what each value means, with no change in behaviour.

The three listener overrides in APConfigActivity pass their arguments straight through. onProgress logs the value and forwards it to onProgress0 with an empty string. onSuccess forwards to onSuccess0. onFailed logs the message, returns early if isSuccess is already set, and otherwise forwards to onFailed0. Every int and String parameter is called i or s, so you cannot tell a progress percentage from a step index or an error code without reading the interface. The inline comment in onFailed talks about "step 3", which suggests the onSuccess integer is a step. I'll name the parameters progress, step, code and msg, matching how each one is used. The names of the other interfaces' parameters still need a check.

This is only a rename of locals. The log strings, the isSuccess guard and the forwarding calls stay exactly as they are. Java parameter names don't affect override matching, so nothing else has to change. There is no new behaviour to test. I only need to confirm it compiles and that configuration still logs and routes callbacks the same way.